Reminders set in the editor need a check that a task name containing a percent sign, such as "Save 50% on tiles", keeps that character intact in its fired notification. Today a '%' is never exercised. If it were mangled or made the notification fail, users would see wrong or missing reminder text.

The test remindersSetInTheEditorOpenTheirTasks currently sets reminders in the editor for two plain names, "Call the plumber" and "Pay the rent". It fires every scheduled alarm by sending its operation, then idles and checks each notification. Neither name contains a character that formatting code treats specially, so a name passed through a format string or a similar text path would not be caught. A '%' in a title is probably the likeliest character to be misread as a format specifier.

The cheapest way to cover it is to add a third name, "Save 50% on tiles", to the existing list rather than write a separate test. The rest of the test already works off the list, so the later checks probably pick it up unchanged. I still need to confirm they do. The doc comment should say "all" alarms instead of "both" and mention that the '%' is kept. The test should pin down that three alarms fire, that each tap opens its own task, and that the third title appears with its percent sign unchanged.